When an ERM is saved, its FPGA versions are written to the database as the whole vector's string form, brackets and commas included, in the first FPGA column. The second column is always left empty. Each FPGA version should go in its own column, with missing ones stored as empty strings, so the stored data is readable and queryable.

Right now the save code sets inputs[9] to String.valueOf(m_setFPGAVersion). That is the Vector's toString, so an empty vector becomes "[]" and a populated one becomes something like "[a, b]". inputs[10] is hard-coded to "". The first FPGA column therefore holds a bracketed list and the second never holds a value. I want the first element in inputs[9] and the second in inputs[10]. Each is guarded by a size check (size() > 0 and size() > 1) so a short vector gives "" and not an index exception. Any entries past the second are dropped, since there are only two columns.

The neighbouring slots, the input-port count and the name, stay as they are. The test should commit an ERM with no FPGA versions and check that FPGA_VERSION_1 and FPGA_VERSION_2 both read back as empty strings, not "[]". Code that reads these columns back probably expects the old bracketed form and still needs a look.